OpenCardViewModel imports `androidx.lifecycle.p` and declares `combinedProgressLiveData` with that type. This name is unclear and unreadable, and it probably does not resolve in the AndroidX lifecycle package. The property should be typed as standard LiveData so the view model compiles and observers can use it normally.

Today the view model imports `androidx.lifecycle.p` and declares `combinedProgressLiveData` as `p<Pair<String, Any?>>`. What `p` refers to is unclear. Its generic use over a `Pair<String, Any?>` and its home in the lifecycle package both suggest it is meant to be the read-only LiveData type. I'll switch the import and the declaration to `androidx.lifecycle.LiveData`. The payload type stays exactly `Pair<String, Any?>`, so callers that observe it should see no change in what they receive.

I'll keep the property as read-only LiveData and not widen it to a mutable type. That keeps writes inside the view model. Wherever it gets assigned, probably in an init block or through a mediator combining sources, still needs a look to confirm that source is assignable to LiveData. Fragments and activities that observe `combinedProgressLiveData` should be checked for any other leftover references to `p`. A test should observe the property and check that it emits pairs of the expected string key and value.